The change-background screen's view model no longer matches the shared APIs it uses. The background feature now hands out its live background stream through a getter function, and lcen results can also be None. The screen should build again and keep its current behaviour.

Today the view model subscribes to `backgroundFeature.backgroundLive` as a property. In init it copies each emitted `background.url` into `currentBackgroundUrl` in the view state. This subscription is placed before the fetch so that a URL emitted synchronously is already in state when fetched content is matched. Its handler for fetch results only posts `ErrorMessageEvent(R.string.change_background_error)` for `LcenState.Error`. It has no branch for `Loading` or `None`, so it is not exhaustive. Other callers are moving the same way: `ClearCachedBackgroundsInteractor` calls `getBackground()`, and `EmailListEpoxyController` now handles `LcenState.None`.

The fix is to call `getBackgroundLive()` and keep the subscription in the same place, so that ordering still holds. For the fetch handler I add one explicit `is LcenState.Loading, is LcenState.None -> Unit` branch. I prefer that to an `else`, because the compiler will then flag any state added later. Loading and None should show nothing on this screen. I also import `asContentOrNull`. Other parts of the file that touch the feature or lcen helpers still need a look. A test should check that Error still queues the error message once, and that Loading and None queue no event.